In the comment screen's validation code, the helper that checks an input field is named as if it reports an empty field. It actually returns true when the field has content, and the comment above it says so. Reading the validation chain is confusing and invites wrong edits. The helper's name should match what it returns, with no change in behaviour.

The private helper editIsEmpty(EditText) trims the field's text and returns true when TextUtils.isEmpty reports it is not empty. Its own comment ("输入框内容非空时返回 true") says the same. So the name states the opposite of the result. In inspectionEditText, the calls on holder.real and holder.late read as "if the field is empty, parse it as a number". That looks like a bug even though the logic is correct. I want to rename the helper rather than invert its body. Inverting it would mean negating every call site, which risks changing behaviour for no benefit. The rename keeps each condition exactly as it is.

The new name is editIsNotEmpty, and I update the three uses in inspectionEditText to match. Because the method is private, other code in this file is the only thing that can call it. A search for any remaining editIsEmpty references should confirm that nothing else needs updating. No logic changes: the real > should and late-count checks, the toasts, and the suggest-field check all behave as before. A test could pin down that editIsNotEmpty returns false for empty and whitespace-only text and true otherwise.